The refund records list no longer builds against the reworked return-records data types. The records bean probably now exposes its "show view return request" and "show cancel return request" flags as plain Boolean properties instead of getter methods, so the existing calls fail to compile. The refund records screen should compile again and keep passing these flags into each product row, so the view and cancel buttons still appear exactly when the server says they should.

In RefundRecodsFragmentReturn, two nearly identical loops add a Product and then a Parameter for every non-null order product. Each Parameter is built positionally, taking its first argument from bean.isShowViewReturnRequestButton() and its ninth from bean.isShowCancelReturnRequestButton(), both called as methods. The bean type is probably being reworked together with the other list types in this effort, so these flags are now probably Kotlin properties whose names start with "is". If so, reading the property works, but adding parentheses would try to invoke a Boolean and fail to compile.

I will read both flags as properties, without parentheses, at both call sites. Putting a method back on the bean just for this caller would give two ways to read the same flag. Every other argument stays the same, including invokeFrom, returnOrderId, detailId, commerceItemId, shipId, returnRequestId, quantity and orderSource. The sibling ReturnApplyFragmentReturn passes named arguments to Parameter, and those names are changing to detailId, returnRequestId and number, with OrderInformation's orderSource becoming source. This fragment calls Parameter positionally, so it is not affected by the renames. I still need to confirm that the positional order of Parameter's parameters has not changed. Otherwise the values here would silently land in the wrong slots while still compiling.

Both loops have to change the same way, because fixing only one leaves the build broken. A test should build rows from a bean in each of the two loops, with each flag true and then false. It should check that the resulting Parameter carries the view and cancel flags in the right fields, and that the order product's detailId and quantity end up in the detailId and number fields.